The data-binding classes notify property changes using bare numeric ids, for example 132 for the view model and 73 for the host. These magic numbers are hard to read and break silently if the binding variable ids get renumbered. The notifications should refer to the variables by name.

Right now setHost and setViewModel in FragmentSubscriptionChangePlanSummaryBindingImpl set their dirty flags (0x2L and 0x4L) and then call notifyPropertyChanged with 73 and 132. Those numbers only work while they happen to match the ids in the project's BR table. Once a binding variable is added or removed and the table is regenerated, the ids can shift. Observers would then get the wrong property id and the compiler would not complain. A comment in the choose-area binding already says 132 is the id setVariable takes for the view model, so readers currently have to cross-check by hand.

I'll import com.example.demi.sevencard.BR and use BR.host and BR.viewModel instead, so the compiler resolves the ids. The dirty flags and requestRebind stay as they are. The same replacement applies to every other binding impl that hardcodes 132. Any setVariable switch that still compares against raw literals probably needs the same look. A test should check that setting each variable fires a callback carrying the BR constant.